The adapter classes carry leftover clutter that makes them harder to read: placeholder parameter names like arg0, obj and value1, unused locals, and needless temporaries. I want them tidied so the code reads clearly, with exactly the same behavior.

In LanguageSelectionAdapter, setLanguageName picks a delimiter, "(" if the name contains one and otherwise the "." of the position suffix, per the comment. It then takes the substring before that delimiter and stores it in AppSettings.dictionaryName. It does this through a local str that is declared null at the top and used once. That variable adds nothing, so I assign the substring straight to AppSettings.dictionaryName. The result is the same value, with less to read. The sibling adapters get the same kind of cleanup: meaningful parameter names, an unused width local dropped, a redundant toString on an element of the String list removed, and nlist renamed to matches.

The behavior must stay identical. A test should pin that "English (UK).3" yields "English " with its trailing space and "Hindi.5" yields "Hindi". The comment also notes that a name with neither character makes indexOf return -1, so substring throws. That path is unchanged by this cleanup and still needs its own look.